The VPN's health checks always probe fixed public resolvers over TCP 443 and send their DNS probe to one fixed address on port 53. On networks where these addresses are blocked or unwanted, the watcher wrongly decides the tunnel is dead. We want the probe target and its ports to be configurable from app settings, with today's public targets as the fallback when nothing is set.

Today HealthWatcher holds a hard-coded probeTargets list of three public addresses, each on 443, and any one answering is enough. Its DNS probe opens a DatagramSocket and always sends the query to a literal address on port 53. When someone's network or tunnel can't reach those hosts, the watcher reports false failures and there is no way to point it elsewhere. The settings object now exposes probeHost, probeDnsPort and probeTcpPort, and the latency measurement in AwgVpnService reads probeHost and probeTcpPort too. This class should use the same source so both probes look at one target.

I'll turn probeTargets into a getter, not a val captured at construction. That way it picks up a setting changed while the service runs. If probeHost is set, the list becomes that single host on the configured TCP port. Otherwise it stays the three defaults. For DNS I send to probeHost, falling back to the old address, on probeDnsPort. A configured host therefore replaces the defaults rather than adding to them. That's deliberate, since the point is to stop hitting the public ones. One edge case: the DNS port setting applies even when no host is set, though it defaults to 53, so nothing changes unless someone sets it. A test should check that with no prefs the targets and ports match today's, and that a set host and ports are what both probes use.